The "open a home card" test helper exists in more than one test class, and each copy gets past first-run onboarding in its own way. Other tests (Aarti, Quotes, SpecialForm) borrow the row-click and clipboard helpers from the Rashifal test. The Subha Muhurt test should use the same shared way of opening a home screen card, so all these tests start the app the same way.

The Subha Muhurt test has its own static openHomeCard. It starts the app, taps skip_btn on the onboarding screen, and launches the next started activity as the main screen. Then it scrolls the grid to the card, idles the main looper, clicks home_ItemCardView and launches whatever that starts. RashifalTest has a second openHomeCard that marks onboarding complete through AppFlags and reuses its own clickRow. So the same step is written two ways, and the two copies can drift apart. Since the shared openHomeCard, clickRow and clipboardText are moving into AppLauncher next to startApp and launch, I'll drop the local copy and statically import AppLauncher.openHomeCard. Existing calls then keep the same name.

The shared version neither taps skip_btn nor sets the onboarding flag. It relies on startApp to leave the test on the home screen with recycler_view. startApp seems to keep launching each next activity in a loop, but whether that loop gets past onboarding still needs a check. Once the helper is gone, some imports in this file, such as Intent, Looper or RuntimeEnvironment, may go unused; pageList probably still needs RecyclerView and ViewPager. The existing Subha Muhurt tests must still open the same card indices and pass without changes.